The track upload service interface still depends on an oddly named HTTP client type and on a Gson config/factory from a package that is being retired. It should accept the standard OkHttp client and build its Gson from the shared util configuration, so it compiles and behaves the same as the other API clients.

Right now TrackUploadApiService's companion create method takes a parameter of type x, imported from e.x. That name is unclear, and it is passed straight to Retrofit.Builder.client, which expects an OkHttpClient. The converter factory gets its Gson from GsonFactory.INSTANCE.create(GsonConfig.DEFAULT), imported from the json package. The Gson config and factory now live in the util package, and the method there is createGson. For DEFAULT it returns a plain Gson(), which is what the API bodies need. I don't want two factories side by side, so I'm switching the imports to util and calling createGson. EmergencyReporter makes the same move.

The signature becomes create(OkHttpClient httpClient, String baseUrl). Every caller has to pass an okhttp3.OkHttpClient, and I still need to check them. The base URL comment stays: Retrofit rejects a base URL whose path does not end in "/". A test should build the service with a real OkHttpClient and a base URL ending in "/", and check that a TrackUploadResponse round-trips through the DEFAULT Gson field for field. It should also confirm that a base URL with a path but no trailing slash still fails.